The contact chat view model is hard to read and maintain. Its RxJava pipeline and LiveData updates go through terse single-letter calls and cryptic imports such as `e.a.a.b.b_2` and `e.a.b.a_2`. Nobody can tell at a glance which thread a step runs on, how the contact list is flattened and sorted, or how subscriptions are released. The same problem appears in the other chat and report view models. The class should use the normal, readable RxJava and LiveData API. Paging, the empty state, placeholders and cleanup should behave exactly as they do now.

Today the view model loads contacts with a chain on `userRepository.getContactChat(companyId, page, keyword)`. Every step is an unclear one-letter call: `.b(e.a.h.b_2.b())`, `.d(ApiResponse::getData)`, `.c(ContactListMapper.instance)`, `.a(b_2.a())` and finally `.a(result -> ...)`. Only `distinct(User::getId)`, `filter(user -> !user.isFirst_timer())` and `toSortedList()` read clearly. The rest follows the same pattern. The composite disposable is typed as `e.a.b.a_2`, it gets `.b(...)` to register work and `.a()` in `onCleared`. The LiveData fields are updated through `users.a(contacts)` and `message.b(...)`. From that text alone you cannot tell which scheduler is which, or whether a LiveData update is posted or set synchronously.

Going by the argument types and by how the sibling view models read once spelled out, the chain maps as follows. The first scheduler call is `subscribeOn(Schedulers.io())`. The `ApiResponse::getData` step is `map`, and the list-to-items step is `flattenAsObservable(ContactListMapper.instance)`. The main-thread switch is `observeOn(AndroidSchedulers.mainThread())`, and the terminal call is `subscribe`. On the disposable, `b` is `add` and `a` in `onCleared` is `clear`. For LiveData I need to keep the two distinct calls distinct rather than unify them. The `users` updates become `postValue` and the `message` updates become `setValue`. `AddGroupViewModel`, `GroupInfoViewModel` and `ReportListViewModel` get the same translation, so the whole package reads one way.

I'm choosing a one-to-one rename over a rewrite because the goal is readable code with identical behaviour. It is tempting to switch `users` to `setValue`, since the subscribe callback already runs on the main thread after `observeOn`. But that would change timing: `postValue` defers delivery and coalesces rapid updates. The empty-first-page branch calls `showEmptyPlaceholder()`, which itself posts, and then posts again after `addAll`. With `setValue` observers would see two emissions instead of possibly one. I keep `postValue`. Likewise I keep `clear()` rather than `dispose()` in `onCleared`, matching the existing single call.

Edge cases worth keeping an eye on are all inside the callback, which I don't touch. These include the empty first page versus empty later page, the placeholder with id "-99" inserted at index 0, and the loading item with id "-1" added during paging and removed via `removeLoadingItem()`. A wrong mapping would break these, for example swapping `map` and `flattenAsObservable`, or putting `observeOn` where `subscribeOn` belongs. So I check each against `AddGroupViewModel`, which uses the same repository method. I also use fully qualified `io.reactivex` names inline where the file had inline cryptic ones, so I don't disturb the import block beyond the one `AndroidSchedulers` import.

A test should stub `getContactChat` to return a page of users. It should include a duplicate id and a first-timer, and check that `users` ends up deduplicated, filtered and sorted. With an empty first page it should check that `showNoData` is set and that `message` holds the keyword when one is given, or the error key otherwise. After `onCleared`, a pending request should no longer deliver results.